SemQL has no way to build a short, ordered text summary of a record's children. Users want an expression like "the names of the three most recent orders, comma-separated" that can be used anywhere an expression is allowed. Today the only to-many forms are the any/all conditions, so this needs a precomputed column or a hand-written SQL view. The wanted expression is written lookup string_agg(expr) separated by 'sep' from Path order by ... limit N end. The SQL generator must translate it into a correlated sub-query that joins the values of the first N child records, in the requested order, with the separator.

Right now the SQL generator knows the to-many paths only through ManyCondition. buildSQLForManyCondition resolves the path with getSemQLAttribute, throws IllegalStateException when the path is unresolved, and asks the outer attribute builder for a correlated nested builder. It registers that builder for the nested evaluation context and then wraps the inner condition in exists or not exists, with the correlation joined in by and. Any expression node other than the known ones falls through to "No SQL for expression", so a LookupExpr from the parser would fail here.

The parser and resolver now produce LookupExpr, which carries the string_agg call, the separator literal, the many path, the order by list, the limit literal and a nested EvaluationContext. So I need a branch in buildSQLForExpression for it. The part of ManyCondition that sets up the nested builder is exactly what lookup needs too: resolve the path, get the outer builder from the path's evaluation context, create the correlated nested builder, and register it for the nested context. I'll move that into a nestedBuilder helper that takes the path and the nested context and returns the builder. Both forms then share it and report an unresolved path with the same message. In the same way, the order-by rendering is currently inline in the OrderByList branch of the top-level sql method. I'll move it into buildSQLForOrderBy so the lookup can render its order by into a separate buffer.

For the SQL itself, my first idea is string_agg(V, sep order by O) over a correlated select. That handles the order but not the limit, since a limit applies to rows and not to the inside of an aggregate. So I'll number the rows in an inner select with row_number() over (order by O) as N, order that inner select by N, limit it to the given count, and then aggregate outside with string_agg(alias.V, sep order by alias.N). The outer order by N is what keeps the joined text in the requested order. Without it the aggregate could pick up the rows in any order. The inner from comes from nested.getFromClause(indent), and I add a where clause only when getAdditionalWhereClause is non-blank, as the many condition does.

The derived table needs an alias, and lookups can be nested, so I'll call it "LOOKUP" plus the nested context's depth. Different nesting levels then get different names. Two lookups at the same depth live in separate sub-queries, so their aliases do not clash. The value expression is rendered with the existing sql helper on the aggregate's single argument. The order by is rendered after the nested builder is registered, so its attributes resolve against the child records. The separator and limit are written out with getText() as they appear in the source, so a string separator keeps its quotes.

Beyond this class, the resolver must treat string_agg as part of the form rather than looking it up as a provider function, and it must register the nested provider. The parser must read the path before the aggregate so the aggregate parses in the nested context. Those pieces are handled elsewhere. I'll also update the class Javadoc to describe the lookup translation.

Tests should check the exact generated SQL for a lookup over a to-many path: the row_number numbering, the inner order by N, the limit text, the quoted separator and the LOOKUP alias. They should check that the correlation lands in the where clause, and that it is left out when blank. A lookup inside a condition and one nested inside another should each get distinct aliases. An unresolved path should raise the same IllegalStateException as any/all. Existing any/all and plain order-by output should stay unchanged.